RemoteSyncJobService never tells JobScheduler that its work is done. onStartJob always returns true, even when it starts no sync: the stop-checker request, no network connection, or no sync enabled. Even after a favorites or notes sync completes or fails, the job is never marked finished. The system keeps treating the job as running and may hold resources or wakelocks for it until it times out. The service should report accurately. A start that launches no sync should end at once, and a start that launches syncs should be reported finished once the last of them completes or fails.

Right now onStartJob returns true on every path. That covers the STOP_CHECKER branch, where it only calls syncChecker.setUserActive(false). It covers the no-network branch, where it only posts an InfoMessage. It also covers the normal end, where the favorites and notes syncs may or may not have started. No callback ever calls jobFinished. The syncingFavorites and syncingNotes flags are cleared in onSyncFailed and onSyncComplete, but only later job starts react to them. JobScheduler is never told the work ended, so the job sits "running" until the system gives up on it.

The fix is to return false on the early-exit paths, since no background work is pending there. At the end I return syncingFavorites || syncingNotes instead of a blanket true. That covers the case where Drive is signed in but neither sync was started. In each of the four failure and completion callbacks, after clearing its own flag, the callback checks the other flag and calls jobFinished(jobParameters, false) when both are clear. That way only the last sync to finish ends the job. I considered a counter, but the two existing flags already show which syncs are in flight, so reusing them is simpler. The callbacks may run on a thread other than the one running onStartJob, so I make both flags volatile. That way each callback sees the other's write and the final return reads current values. If a sync completes synchronously before onStartJob returns, jobFinished may be called and onStartJob may then return false. That seems harmless but deserves a thought. Passing false for reschedule matches the existing behaviour of not retrying failures.

The test should keep a reference to the service instance. After the favorites sync reports success, it should assert through the Robolectric shadow that the job was finished. It should also check that a start carrying the STOP_CHECKER action returns false.